Our map components report programming errors, like a SegmentedControl with fewer than two buttons, through several differently named helpers: crashOrLog, crashOrReportDebugBuild, logDebugException, reportNotReached and reportProgrammingError. We want one consistent way to raise these debug-only programming-error reports across all components, so the behaviour is predictable and easier to maintain.

In the SegmentedControl measure policy, measure checks whether measurables.size is at most one and calls crashOrLog with a message, the L logger and an empty map. Measuring goes on after that call, so a later maxOf over an empty list would throw NoSuchElementException. Other components use sibling helpers for the same kind of report. The other call sites are moving to MapComponentHelper.reportCrash, so here I import it directly from MapComponentHelper and pass the message positionally, not as message =, matching the others. That avoids relying on the parameter name. The code comment mentioning crashOrLog needs updating too.

The guard condition, message text and arguments stay as they are. Whether reportCrash returns on release builds the way crashOrLog did still needs a look, because the comment about measuring continuing depends on it. A test should confirm that a single-button SegmentedControl hits the report path on debug builds.